The image size encoder registers its last field (tag 4) under an empty name, so anything that looks fields up or reports them by name cannot identify it. That field should carry its proper name, "isOdmlImage", so it encodes and reads like the other image size fields.

The encoder builds its fields as a chain: each DescriptorChain.tagAndBegin call takes the previous field's tag and descriptor plus the next field's name, and then a new mt0 tag is created with its b value set to the field number. The fourth descriptor, lastField, is started with an empty string as its name and later tagged with lastFieldTag, whose b is 4. The earlier fields are named ("compressedImageSize", for example). A blank name probably makes field 4 nameless in any name-keyed encoding path, and it may even collide with other unnamed descriptors.

The fix is to pass "isOdmlImage" instead of the empty string. The tag numbers, the order and the chaining stay as they are. I leave the local variable name lastField alone because renaming it adds nothing. A test should encode an instance and check that field 4 shows up under "isOdmlImage" while fields 1 through 3 keep their names and tags.